SwitchRunnable has stopped compiling against its callees. Two static methods it calls, on the course download activity and the download service, have been renamed. The top bar still needs hiding on case 11, and the service still needs stopping once no download tasks remain.

SwitchRunnable dispatches on an integer case. Case 11 casts the target to CourseDowloadActivity and calls hideTopBarNow. Another case refreshes the CourseDownloadingFragment's tasks and calls CustomDownloadService.onAllDownloadsFinished when fragment.tasks is empty. Those two static methods are being renamed to hideTopBar and stopDownloadService. The new names state plainly what the calls do. Until the call sites follow, this file does not compile.

I keep the fix to a rename at each call site. The casts, the refresh-then-check order and the isEmpty condition all stay as they are, so the behavior does not change. I could keep the old names around as forwarding aliases, but that leaves two names for one action, so I won't. I probably should search the project for other callers of the old names. The DispatchListener callback rename to onServiceUpdated is part of the same sweep and needs checking against its interface. A test should show that case 11 still hides the top bar, and that the service is stopped only when the task list is empty after the refresh.